The dashboard and navigation tests use their own base class, while the profile and payment tests each keep private copies of the same helpers: drawer driving, finding the shown fragment, settling the main looper, reading text. These copies drift apart and get in each other's way. The dashboard tests should run on the common portal test base and use its shared helpers, with no local duplicates. The balance checks should keep passing if the balance text carries surrounding whitespace. The assertions themselves should stay the same: the right screens, the right checked drawer items, the right values for Sam and Morgan.

DashboardNavigationTest extends SessionTestCase today. It signs Sam and Morgan in, checks the dashboard fields, walks the drawer items forward, then presses back through them. It takes these from that base: a `settle` that takes the fragment container view, `drawer`, `text` and the sign-in helpers. It also defines its own static `shown(MainActivity)`, which returns the simple class name of the fragment in `fragment_container`. The profile and payment base classes each re-implement much of the same machinery, so I am pulling all of it into PortalTestCase and pointing this test there.

PortalTestCase now has a no-argument `settle()` that idles the main looper for one second, so animations and delayed posts finish. It also has `shown(FragmentActivity)`, which returns the Fragment itself, and `drawer(MainActivity, int)`, which opens the drawer without animation. The walk-back loop switches to the no-argument `settle()`. Nothing in that loop needed a specific view, only time passing on the looper.

The local `shown` is the awkward part. If I keep it with that name, it overloads the inherited `shown(FragmentActivity)`. It takes the more specific MainActivity and returns a String rather than a Fragment. Every `shown(main)` call in this class would quietly resolve to the string version, and anyone reading it next to the other tests would expect a Fragment. I would rather not make the shared helper return a name, because the profile tests need the Fragment instance to reach its views. So I am renaming the local helper to `screen(main)`. It builds on the shared `shown(main)` and just takes `getClass().getSimpleName()`. The assertions still compare strings like "DashboardFragment", so their meaning does not change.

On the balance assertions, "142.37" for Sam and "96.18" for Morgan, I trim the text of `tv_balance` before comparing. The shared `text` helper may not return exactly what SessionTestCase's did. The balance view also probably carries padding or layout whitespace around the number. Trimming keeps the check about the amount rather than its formatting. That still needs a look against the layout and the shared helper. The other fields are left as exact or `contains` matches: the due date, statement balance, past-due and disconnect date, and deposit. Those are exact values or `contains` matches, two of them with the prefix "$", so they are not loosened.

What the tests must keep pinning down is this. Each drawer item shows its matching fragment and becomes the checked menu item. Back steps through the screens in reverse and ends on the dashboard. A further back press shows the close-warning toast. Logout clears the play cookie. Other users of SessionTestCase, and any callers of the old view-taking `settle`, still need checking so that nothing else breaks when the helpers move.